The business app preview screen crashes in two ways. It crashes when the publish-status response has no "Status" field or has it as null. It also crashes when the follow-up request finishes after the user has left the screen. In both cases the screen should close or fall back quietly instead of throwing.

Today the status is read with publishStatusModels.get("Status").getAsString(). If the key is missing, get returns null and the call throws a NullPointerException. If the value is JSON null, getAsString throws. Either way, the existing `status == null` branch, which dismisses LoadingDialog, is never reached. I will check for the key with has, check isJsonNull, and fall back to null. That lets the current null handling take over, so I don't need a separate error path.

For the second request, the success callback already finishes the activity when the fragment is not added. I am adding the fragment's isStopped() state to that condition as well, so a response that arrives after onStop also closes the screen. The failure callback has no guard at all: it calls getResources() and casts context to show a message. A detached fragment probably fails there. I will dismiss the dialog first, then return early when the fragment is not added or is stopped. I'll finish the activity only if getActivity() is non-null. Tests should cover a missing "Status", a null "Status", and a failure callback arriving after the fragment has been stopped or detached.